The scene execution settings screen crashes when the user backs out of the location picker or the enter/leave scene mode screens without picking anything, since no result data comes back. Leaving those screens without choosing should simply leave the current settings untouched.

Right now `onActivityResult` dispatches on `requestCode` and reads extras straight from `data`. When a child activity finishes without setting a result, probably through the back key, `data` arrives null, so the first extra lookup throws. For the enter and leave cases there is a second failure: an intent can come back without the "data" extra. In that case `mEnterConfig` or `mLeaveConfig` is overwritten with null, `setScene()` runs on a null config, and `mIsUpdate` is marked true for a change that never happened.

I will return early when `data` is null. In the two scene cases I will break out before assigning if the "data" extra is null, so the existing config and the update flag stay as they are. I am choosing this over checking `resultCode`, because the null extra is the thing that really breaks. Tests should cover a null intent for each request code, an intent without the extra, and a normal return.